The shared screen binding names a view `skipText`, but that view is really the step label of the set-up flow, or the subtitle on the language screen. Nothing is skipped. The misleading name hides what the screens hide and show. The field should be named after what it actually is.

Today `ActivityBinding` stores the view with id 2131297164 as `skipText`. Its own doc comment already calls it the step label or the language subtitle. `AddNameActivity` builds the binding. `AddNameActivity`, `LanguageActivity` and `ChatAiLanguageActivity` hide this view in update or chat mode, and `LayoutListener` hides it while the keyboard is shown. Because the name says "skip", a reader would expect a skip action that does not exist. I rename the field and the constructor parameter to `stepText` and keep the argument order the same, so the call from `AddNameActivity` only changes its variable name.

Every user of the field has to follow. I will also drop the redundant `(TextView)` casts at the `setVisibility` call sites, since `View` already has that method. The login binding gets the same treatment: vague names like `firstCard` and `secondLinkText` become names that say what each view does. Behaviour should not change. A test would check that the step label is hidden in update mode and when the keyboard appears, and shown again when the keyboard closes.